In the settings screen, the element appearance setting has no way to switch how elements look. Users want to tap it and cycle through the available element appearances, with a live preview in the setting itself. The choice should persist so the game uses it on the next start.

Right now Preferences loads its entries with addPreferencesFromResource and reacts to changes through the shared-preference listener. The "element_appearance" entry has no click handling, so tapping it does nothing useful. Main reads the stored value into Element.appearance at startup, defaulting to Element.APP_MIN. The preview probably comes from a custom widget layout that draws an element using the static Element.appearance, so that static is what needs to change.

I plan to attach an OnPreferenceClickListener to the entry. Each tap moves Element.appearance to the next value and wraps from APP_MAX back to APP_MIN. It writes the value with putInt under the same key Main reads, then calls getListView().invalidateViews() so the preview redraws at once. A list or dialog preference would need string values and a picker, and cycling on tap is simpler. The widget still needs a check that it really reads Element.appearance. A test should tap repeatedly and confirm the stored value wraps to APP_MIN after APP_MAX.